The UPnP port mapper checks the results of its MiniUPnP calls against a bare literal zero. These calls include getting link-layer bitrates, enumerating existing mappings, deleting and adding a port mapping, and fetching the external IP. A reader has to know that zero means success in the native library, and nothing ties that knowledge to the library's own definitions. The success checks should be expressed in terms of the library's named success code so the intent is explicit.

Each UPnP call in this class returns an int result code. The code tests that code against the literal 0 to decide whether to log "Done", record the external port, keep looping over existing mappings, or log an error and return null. The logic is correct as long as the library's success code is 0. The problem is readability and coupling: the magic number hides the meaning. Error paths already pass `res` to `service.strupnperror`, so the codes clearly are the library's, and the success value should come from the same place.

My plan is to compare against `MiniUPNP.UPNPCOMMAND_SUCCESS` everywhere a result is checked. That covers the `UPNP_GetLinkLayerMaxBitRates` check, the do/while loop condition that walks existing mappings, the delete and add mapping checks, and the inverted check after `UPNP_GetExternalIPAddress`. I need to confirm that this constant exists on the MiniUPNP binding class and equals 0. If it does not exist, I would add it there instead of defining a local constant in this class, so there is one source of truth. A local private constant would fix readability here but would drift from the binding.

Behaviour should not change, because the constant is 0. The `!=` in the external-IP path has to stay negated. The loop keeps iterating while the result is success. No test currently pins these codes. A useful test would mock the service so that a success result leads to "Done" and records the port, and a nonzero result leads to the error log and returns null.